In the goods management pager, each tab gives back the same fragment object whenever the pager asks for it again. Paging away and back, or rebuilding the page, can then fail or show stale state. Each tab should get a fresh fragment, keeping its status.

Right now `createFragment` just returns `fragments[position]`, so the same stored instance comes back every time, as its own comment says. The adapter takes a `FragmentActivity`, which suggests a ViewPager2 `FragmentStateAdapter`. That kind of adapter expects `createFragment` to build a new fragment on each call. It probably asks again after it has destroyed a page, and handing back an instance that was already attached or torn down can lead to a "fragment already added" failure or a reused, stale view. The fix is to build the fragment inside `createFragment`. Positions 0 to 2 become `GoodsManageTypeFragment` for ON_SALE, SELL_OUT and SOLD_OUT. Positions 3 to 5 become `GoodsManageSingleFragment` for DRAFT, IN_REVIEW and TURN_DOWN. Each one is made through `newInstance`, so its status goes in as an argument and survives recreation.

I keep `fragments[position]` only as the fallback for other positions, so that path behaves as it does now, and I update the comment to match. The stored `fragments` collection is probably still used elsewhere, perhaps for the item count or for lookups by index. Those uses need a look, because they will no longer point at the fragments actually on screen. A test should check that two calls for the same position return different objects, and that each position from 0 to 5 gets the right fragment type and status.